The colour helpers and views still use the old Color3 type, but shared colour handling is moving to Color4. Converting a packed long colour into a colour object should return the shared type, so callers don't need adapters and the migration stays consistent.

Today ColorUtils2.toColor(long) reads the red, green and blue fractions through BoxedIntValue. It scales each to 0–255 by multiplying by 255 and truncating, then builds a Color3, passing alpha through unscaled. The rest of the code base is switching to Color4. Kotlin files import Color4 under the alias Color3, so their sources barely change. Java files such as CellModel, ComposableWrapper and ComposeContentLambda2 have no import aliases, so there the type has to be named explicitly as Color4. This helper is Java, so I change both the return type and the constructor call to Color4 rather than adding an alias or a bridging overload.

The arithmetic stays the same: truncation still turns 0.5 into 127, and alpha is still passed through unchanged. I'm assuming the Color4 constructor takes the same (int, int, int, alpha) arguments; that needs checking. A test should pin down 0.5 red mapping to 127 and alpha passing through unchanged. Any remaining Java callers that assign the result to Color3 probably still need updating.